The cloud-print pairing fragments get their CloudPrintDependencies from the host activity through an unclear helper, o2_2.A, under a Compose platform package. They also import ViewBinding types from bare viewbinding and binding packages. These should use the standard Hilt entry-point lookup and the AndroidX view-binding packages, so the screens build against real libraries and are easier to maintain.

Right now each fragment's onFirstAttach calls o2_2.A(requireActivity(), CloudPrintDependencies.class) to get the dependency interface. In some places the result is then cast. That call feeds ComponentApi.Factory.instance.create and, in most fragments, the per-screen component or factory. What the helper actually does is unclear. Its name and the Compose package it sits in say nothing about dependency injection. The cleanest replacement is dagger.hilt.EntryPoints.get with the same activity and class arguments, which is the usual way to pull an entry-point interface from a Hilt-backed component. Wrapping the old helper in something new would keep the confusion. For it to work, CloudPrintDependencies probably has to be an @EntryPoint installed in a component the activity can reach. That still needs a look. Nothing about attachment changes: requireActivity still throws if the fragment is not attached, so these calls must stay in onFirstAttach.

The ViewBinding and ViewBindings imports move from the viewbinding and binding packages to androidx.viewbinding. I'll apply both changes to every pairing fragment, including RalteDexFragment, EntranceSelectionFragment and PrinterQRScanTutorialFragment, and also to the other affected files. A test should attach each fragment to a host activity and check that onFirstAttach resolves CloudPrintDependencies and builds its presenter without a ClassCastException.